The list screen and its test still build their state store directly with the old `DefaultStore` class. The rest of the app now creates stores through the shared store-flow factory, which works from a store configuration, a scope provider and a dispatcher provider. The list should be moved onto that mechanism so all stores are created and handled the same way. The view model, the layout wrapper and the list reducer test should all work against the common store handle type instead of `DefaultStore`. List behaviour, and what the test checks, should stay the same.

Today `ListViewModel` takes a `DefaultStore` and exposes it as `Store<ListState, ListAction>`. The layout wrapper and `ListReducerTest` construct `DefaultStore(ListState(), listOf(reducer, AnalyticsListEffect(...)), scope)` by hand. They then cast the view model's `state` back to `DefaultStore` to dispatch and to read `states.value`. That ties the list to a store implementation the other bindings have stopped using, since they go through `StoreFlowFactory.createStoreFlow`.

In the test, I'll build the store the same way the wrapper will. I pass `ListState()` and a `StoreConfiguration<ListState>` holding the reducer and the analytics effect. I wrap the test scope in `StoreScopeProvider(StoreScopeOwner(scope))` and give it a `DispatcherProvider` on `Dispatchers.Main`. Then I cast the result to `StoreHandle<ListState, ListAction>`. That cast is unchecked, so the wrapper needs a suppression. The view model's `state` is cast back the same way. I could have kept a test-only `DefaultStore`, but then the test would no longer exercise the store the screen actually runs on. That defeats its purpose.

The subtle part is timing. The factory-built store reduces on the dispatcher it is given, so `states.value` probably no longer updates synchronously inside `dispatch`. After `FilterChanged(null)`, and after the `SelectedListChanged`/`FilterChanged(Tag.Result("veg"))` pair, the test must idle the main looper before asserting titles. Otherwise it reads stale state. The assertions stay as they are: the favourites-mode switch, the title lists with the `widget@1` entry, and two scroll resets. The wrapper's `show` signature and the casts in `select` and `filter` move to `StoreHandle` as well. `ListViewModel`'s constructor parameter changes type to match.